The tournament tests no longer fit what the app shows or what it supports. The energy readout after registering or cancelling now appears as a compact balance with a "›" affordance instead of under a "SUA ENERGIA" label. Cancelling is also only tested on a tournament that has not started. Owners need to be able to cancel a tournament that is already running, with the club's reserve getting everything back. The tests should cover that case and match the current energy display.

Today the registration test checks for a "SUA ENERGIA" heading followed by a bare "70", and after cancelling it checks for a bare "100". Bare numbers like that can match almost anything on screen. The energy line now reads as an amount followed by "›", so I'll expect "70 ›" and "100 ›". That keeps the assertions tied to the balance element rather than to any stray text containing those digits. The surrounding expectations stay as they are: the "1/16" and "0/16 inscritos" counts, "Inscrever-se", and the isRegistered flag.

The cancellation test only exercises a tournament that was created and never started. That skips the harder path, where entries are in play and money has moved. I'll rename the test to say it cancels a running tournament and the reserve gets it all back. Before the UI step, I'll use the server helpers to seed the tournament: /tournaments/bots adds two bots with a starting balance of 5000, then /tournaments/start starts it.

In the app, the test checks that "EM ANDAMENTO" shows on the tournament before tapping "Cancelar torneio". That proves the cancel really happens on a running event. Afterwards the existing checks still hold: "Nenhum torneio disponível", "100K energia", the club bank back at exactly 10,000,000, and an empty tournament list for the club. Those checks pin down that no energy leaks when a started tournament is torn down. Whether the server's cancel path already refunds the guarantee and entries correctly once play has begun still needs a look.